The bulk insert and bulk update paths for the memorables table in SQLEngine are fragile when something goes wrong partway through. If binding or executing any row throws, the transaction opened on the writable database is never ended, and the compiled statement is never closed. That can leave the connection stuck inside an open transaction, which blocks or breaks later database work. The compiled statement also leaks even when everything succeeds. These batch writes should always release the statement and end the transaction, whether they succeed or fail. On failure they should roll back rather than commit a partial batch.

Both batch methods call database.beginTransaction(), compile an INSERT or UPDATE SQLiteStatement, and then loop over the memorables. For each one they bind values, execute, and clear the bindings. Afterwards they call setTransactionSuccessful() and endTransaction() in straight-line code. Nothing guards that sequence. An exception from executeInsert, executeUpdateDelete, a bind call, or a getter on a Memorable skips endTransaction entirely and leaves the database locked in an open transaction. close() is never called on the statement in either case, so its native resources are held until finalization.

The fix is to wrap everything after beginTransaction in try/finally with endTransaction in the finally block. That is the standard Android pattern. If setTransactionSuccessful was never reached, endTransaction rolls back, so a failing batch leaves no partial rows. Inside that, I put the loop in its own try/finally that closes the statement, so the statement is released before the transaction ends. I could reach for try-with-resources instead, since SQLiteStatement is Closeable, but that depends on the project's language level and minSdk, which I haven't checked. Explicit nested try/finally works everywhere and keeps the existing structure. I'm leaving the indentation of the loop bodies alone to keep the change focused.

One consequence is that the notifyAboutChanges call to StorIO stays after the outer block. On an exception it is skipped, and the exception propagates to the caller. That seems right, because nothing was committed. The update method's size variable stays computed before the transaction starts. A test should feed a list in which one element makes a bind or execute throw. It should then check that the exception surfaces, that no rows from that batch are left in memorables, and that a later write on the same database succeeds, which proves the transaction was ended. A normal run should still insert or update every row and notify StorIO.